Chunked file sending needs to work with the standard coroutine semaphore that callers already use to limit concurrent chunk uploads, not a separate project-specific permit type. The chunk message it builds must also match the current shape of SignalMessage, so every field is set on purpose and the timestamp and JSON payload land where expected.

Today ChunkSender takes its concurrency guard as a ChunkPermit and releases it in a finally block on every exit: success, cancellation and failure. Callers that limit uploads with a kotlinx.coroutines.sync.Semaphore probably have to wrap or adapt it. I am changing the parameter to Semaphore so they can pass it directly. The release in the finally block has to stay exactly one call per ChunkSender run. A Semaphore throws if it is released more times than it was acquired, so I still need to check that every caller acquires before launching the sender. Callers that build a ChunkPermit must move to Semaphore as well.

I am also writing the COMMS_FILE_CHUNK message with every SignalMessage argument spelled out in order, with null for the unused slots, json in the data position and System.currentTimeMillis() for the time. I need to compare that order against the constructor's field order. A test should check that a sent chunk carries the JSON and timestamp in the right fields, and that the semaphore's available permits come back to their starting count after success, failure and cancellation.